The password-change screen misbehaves. Its 60-second countdown for re-requesting a code keeps running after the screen is closed, and it keeps touching the button of a screen that is already gone. Keys other than back are swallowed rather than given their normal handling. Its API base address also uses plain http. It should use https like the rest of the app's API calls.

In ChangeActivity the code-request handler builds a TimeCount as a local variable when the server returns code "000", and starts it. Nothing holds a reference afterwards, so nothing can cancel it. If the user leaves before sixty seconds pass, the timer keeps ticking against btn_code on a dead activity. I'll make the timer a field and cancel it in onDestroy, checking for null because the timer may never have been started. That matches what SplashActivity is getting. Cancelling in onStop instead would break the countdown if the user briefly switches apps and returns.

In onKeyDown, the default branch leaves flag at whatever it was set to earlier. That value probably means any key other than back, volume for example, is swallowed. It should fall through to super.onKeyDown, the same way FeedbackActivity and the other screens are being fixed. The APP base moves to https to match the other files. A test should check that a non-back key returns the system's answer, and that destroying the screen mid-countdown leaves no stray ticks on the button.